The intent-builder setters in CaptureActivity_.IntentBuilder_ (setFrameName, setFrameType, setId, setJobRole, setBean, setOrderId, setStartAddressCode, setType, setVirtualId, setWork) each wrap the result of super.extra(...) in an explicit cast to CaptureActivity_.IntentBuilder_. The same pattern shows up in many other activity builders. These casts add noise and draw redundant-cast warnings. The setters should return the builder directly, with no cast. Callers must see the same return type and the same chaining behaviour, so existing navigation code keeps working unchanged.

Today every setter in CaptureActivity_.IntentBuilder_ calls super.extra with a key and value, then casts the result to CaptureActivity_.IntentBuilder_ before returning it. The keys are "frameName", "frameType", "id", "jobRole", "bean", "orderId", "startAddressCode", "type", "virtualId" and "work". The value types vary: String, TerminalBean, int and Integer. I want to drop the cast and return super.extra(...) as it is. That only compiles if the base builder's extra overloads already return the concrete builder type, probably through a self-referencing generic parameter. I still need to check that for each overload used here, and especially for the TerminalBean one, since it depends on how that type resolves to an extra overload.

I could have switched to the shape BTPdaScanningActivity_ uses: call super.extra and then return this. But returning the super call directly keeps each setter to one line. It also matches how the sibling builders are being cleaned up, including SearchGPSActivity_, MainActivity_, OrderRouteActivity_ and the wallet-related ones. SanitizationBoxActivity_ keeps its explicit Parcelable cast on the argument, because that cast picks the overload rather than narrowing the result. So the cleanup is only about result casts, not argument casts. The same reasoning covers removing the redundant String casts around getString in OrdersDetailsActivity_.

Signatures and keys stay exactly the same, so callers should need no changes. A test should chain several setters on a CaptureActivity_ builder and check that the built Intent carries each extra under its original key, with the original value and type. That includes the int "type" and a null Integer for "virtualId". A clean compile of the module is the other real check.